This activity, along with several sibling activities, refers to HTTP, callback, type-token and base classes that live under packages with unclear names. Its ImmersionBar calls also use method names that are unclear. None of these match the libraries the project actually builds against, so the screen cannot be compiled or maintained with confidence. I want the activity to use the real networking, JSON and status-bar APIs, and the shared adapter base, that the rest of the app is moving to. Its visible behaviour must stay exactly as it is: the bar styling, both POST requests, the per-link detail fetches, and dismissing the loading dialog on errors.

Right now the activity sets up ImmersionBar through five calls whose names are unclear. Between them it applies a transparent bar, attaches the toolbar, and sets dark status and navigation icons whenever `uiMode != 33`. Both POST flows build a `request.HttpRequest`. They set its `params`, a Gson-serialised `body`, a `url` and `headers`, then call `enqueue` with a `DialogCallback` whose `onError` takes an `http.HttpCall` and dismisses `Utils.loadDialog`. For each extracted link, `requestDetail` builds a `request.RequestBuilder` and enqueues a `TypeCallback`. The second flow parses its nested maps and lists with an anonymous subclass of a generic type holder, and its name is also unclear. `BaseAdapter` comes from `com.app.ui.base`.

These references don't line up with what the neighbouring activities are being moved onto. Those activities now use the zhy okhttp-utils builders and `StringCallback`, `okhttp3.Call` as the call type, Gson's `TypeToken`, the readable ImmersionBar methods, and `BaseAdapter` from `com.app.xx1rjk33.base`. This file has to follow the same mapping, or it will stop resolving as the old packages go away.

The mapping for the bar is direct. It becomes `transparentBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`, and the conditions stay the same. For the POSTs, `PostStringBuilder` replaces the old request type, `StringCallback` replaces `DialogCallback`, and `onError(Call, Exception, int)` replaces the `HttpCall` variant. The GET in `requestDetail` becomes a `GetBuilder`. Every type holder becomes `TypeToken`, which keeps the anonymous-subclass trick so the generic type survives. I'm switching `enqueue` to `execute`, because the builder's result exposes `execute(callback)` in the sibling activities. That call is probably still asynchronous, but I need to confirm it doesn't run the network work on the UI thread. I could have kept a thin adapter around the old names, but that would keep the unclear types alive. Converting the call sites the way the other activities do is cleaner.

A few things need checking rather than assuming. The builders are filled through direct field writes to `params`, `body`, `url` and `headers`, and I have to make sure those fields exist and are accessible on `PostStringBuilder` and `GetBuilder`. In particular, the POST payload may sit under a different field name than `body`. `TypeCallback` stays in use with the new `Call`-typed `onError`, so its declaration has to match the new callback base or it won't compile. The `onResponse(String, int)` overrides should match `StringCallback` as they stand. `GsonHelper` from `json` and `HttpUtils` from `http` stay imported, and I'm not touching them.

The edge cases are the ones the current code already handles. Any request error must still dismiss `Utils.loadDialog` in both POST flows. Detail-fetch errors stay silent. Parse failures stay inside the existing try blocks. In the list parse, `list.get(0)` is still used as a prefix for each item, so an empty list behaves just as it does today. The `stringDecrypt` arguments and string tables don't change.

A test should pin down a few things. The activity compiles against the new imports. The bar flags follow `uiMode != 33`. A failed POST dismisses the loading dialog. A sample response parses through the `TypeToken` paths into the same `listmap` entries as before. `requestDetail` issues one GET per extracted link.